When the server has no record for the logged-in user, the home screen and the personal centre screen misbehave. The profile response comes back with a non-success code and an empty list. On the home screen, tapping the avatar then tries to open the photo viewer with nothing to show. Finished screens also seem to stay in the app's activity registry after they are destroyed. Both screens should stay quiet when the user is unknown, and destroyed screens should drop out of the registry.

In MainActivity's profile callback, `responses.get(0)` runs before the `code == 1` check. If the server answers with an empty response list, that read fails. The personal-centre callback reads `responses.get(0)` ahead of the code check too, though it guards on `size() > 0`. I'll move both reads inside the `code == 1` branch so a missing user never touches the list. In the `imageViewHead` click handler, `responses` can still be empty or unset, so I'll bail out early with `CheckUtil.IsEmpty(responses)` instead of calling `responses.get(0)` on an empty list. Separately, each screen registers itself with ActivityUtils. Probably nothing removes it on teardown, so `mActivityStack` holds destroyed activities. I'll add `onDestroy` overrides calling `ActivityUtils.removeActivity(this)` in BaseActivity and in MainActivity, which extends AppCompatActivity and so doesn't inherit it.

The HomeTest case should delete the user row from the fake server and build a fresh MainActivity. After settling, it clears any started activities and clicks the avatar. It should then assert that nothing new starts. Destroying the controller should then leave `mActivityStack` without that instance. AccountTest gets the matching case: with the user removed, PersonalCenterActivity should come up and show an empty full name rather than crashing.